The presenters' request chains, such as deleting or defaulting an address, do not build: the step that unwraps the server's BaseRes envelope does not resolve or type-check. Responses should yield their data, and failed return codes should reach ApiSubscriber's error handling.

Every presenter, including AddressP's deleAddress and defaultAddress, maps the model's Observable through ApiFunction before composing bindUntilEvent(DESTROY) and subscribing an ApiSubscriber. ApiFunction needs to be a Function from BaseRes<T> to T that throws an Exception carrying getMessage() when isSuccess() is false. That way a bad return code reaches onError, and onNext, which calls methods such as applySuccess, runs only on success. The call sites currently write new ApiFunction<>() or new ApiFunction<Object>(). In argument position, the diamond probably infers Object, which does not match the model's BaseRes element type. I use a raw new ApiFunction() at every site instead of spelling out each response type. The subscribers are already raw or ApiSubscriber<Object> and treat the value as Object, so the unchecked warning costs nothing here.

The same edit is needed in ModifyTelP, TicketP, UserP, ThirdAccountP and the other presenters. One thing still needs a look. For delete-style calls, getData() may be null, and RxJava 2's map probably rejects a null result. A test should check that a failed BaseRes reaches onError with its message and that a successful one reaches onNext.